The badge showcase does not work. Opening a player's badge case, whether from the main screen or from the badge case screen, should show the title, the "NN / 21" collected count, and all 21 badges. Unlocked badges show their icons, locked ones show the locked image, and tapping a badge shows its rule. Today the fragment's lifecycle, pager adapter and page-listener methods carry unclear names that the androidx Fragment and ViewPager APIs never call. The layout choice is also hard-wired to the tablet grid. Phones should page through two pages with arrows, and tablets should show one grid.

The showcase fragment overrides methods named h2, s2, N2, r0, A and v0. It calls helpers named j1, O1, k1, e1, C1 and A3, and its two pager adapters extend something called w_2 with m and c. None of these names match the androidx Fragment, FragmentStatePagerAdapter or ViewPager.OnPageChangeListener API the file imports and implements. So the framework probably never inflates the badge_showcase layout or wires up the pager. At best the file does not build against the real library. The intent is readable from the bodies, so I'll map each name to its real counterpart: onActivityCreated, onCreateView, onViewCreated, setArguments, getArguments, getView, getActivity, getResources, getChildFragmentManager, addOnPageChangeListener, getItem, getCount, and the three page-change callbacks.

The second problem is the layout choice. arrowMode is set from Flags.DEFAULT_FALSE, so every device gets the single-grid branch. That branch reads R.id.title_mybadges and never touches the arrow views. The comment already says the choice is fixed once and that every later arrowMode branch depends on it, including the item count. The wanted behaviour is that a phone steps through two pages with the arrows and a tablet shows one grid. So arrowMode should be !Flags.IS_TABLET. I'd rather not compute this from screen metrics inside the fragment. A project-wide flag keeps the decision in one place, and it matches how the layouts themselves are probably split. I still need to confirm that each layout variant has the ids each branch looks up.

I'll keep the behaviour inside the methods as it is and only fix the names. onPageSelected still assumes exactly two pages. It hides the right arrow on the last page and never shows it again on a middle page, which the comment admits. The right-arrow click is bounded by getCount() - 1. showDialog stays a plain field, so it is lost if the system recreates the fragment. The row page fragment still guards taps with pageIndex * 12 + position < 21. The single-grid page still checks that ruleTextArray.length > position. The collected count still pads values of 9 or less with a leading zero. BadgeGridAdapter reads its badge names with getResources() at construction. That is fine because the adapters are built from getItem while the fragment is attached.

Both page fragments find the rule text view through getActivity(), not through their own view, because it belongs to the parent showcase layout. After the rename that lookup still depends on the parent view existing when the child's onActivityCreated runs. Child fragments added through getChildFragmentManager should satisfy that, but it is worth keeping in mind. The host cast stays as it is: anything that is not MainActivity is treated as BadgeCaseActivity.

The same renaming is needed in the other fragments that use these names. GrammarTopicFragment and WordsTopicFragment have the same h2, s2, N2 and e1/O1 pattern, and WordsTopicFragment also has J2 standing for onResume. I should sweep the rest of the project for overrides that use these names too.

A Robolectric test should launch BadgeCaseActivity with a concrete BadgeData, in the default configuration that is presumably not a tablet. It should assert the title text and a zero-padded collected count such as "07 / 21". It should walk every page the child fragment manager holds and check that exactly 21 visible badge slots appear across them. Exactly the unlocked indices should show their icons from NewBadgeDialogFragment's image table, and every other slot should show ic_badge_locked. Finally it should click the right arrow and check that the pager moves to item 1, which pins down both the phone layout and the listener wiring.